The notification-permission bottom sheet's click handler calls members with unclear short names: a field D, a helper a0.f_2.e taking host.M, a launcher method a, and x0 to close the sheet. Nobody can tell which permission flow or dismissal it performs. I want it to use the standard AndroidX fragment, permission and launcher APIs by their real names, with the same behaviour.

Today the listener's permission action checks sdkInt >= 33. If so, it takes the host from notificationRequestFragment.D and asks a0.f_2.e(host.M, "android.permission.POST_NOTIFICATIONS") whether a rationale is needed. When the host is null or no rationale is needed, it fires permissionLauncher.a with the permission, calls x0 and returns. Otherwise it falls through to building a settings intent with the package URI, starts it and calls x0. The default branch just calls x0. From context, D is the fragment's host, whose M is the activity; f_2.e is the rationale check, a is launch and x0 is dismiss. The fragment is gaining a real ActivityResultLauncher<String> and getTheme, so this listener has to move to getActivity(), ActivityCompat.shouldShowRequestPermissionRationale(host, …), launch and dismiss.

I keep the null-host-means-request-directly ternary and the API 28 split between Uri.fromParts and Uri.parse exactly as they are. The unused dismissRequestCode local stays too. This is a naming change, not a behaviour change. A test should check four things: on API 33 with no rationale, the launcher receives POST_NOTIFICATIONS and the sheet dismisses. When a rationale is due, the settings intent starts instead. Below 33, it goes straight to settings. Any other action only dismisses.